The feed adapters label their row view types TYPE_1 to TYPE_5 (and TYPE_6 in the home recommend adapter). The numbers say nothing about which layout a row gets, so anyone reading onCreateViewHolder, the bind switch or getItemViewType has to look up the Chinese comments on the constants to know which case is video, bottom image, right image, no image or the plain no-background post. Please give these types names that say what each row is, in every adapter that uses this scheme. The integer values, layouts and behaviour must stay exactly as they are.

In this game-detail adapter, getItemViewType maps each ModelWeibo to one of five ints. "poststrategyvideo" maps to TYPE_1. "poststrategy" maps to TYPE_4 when the photo list is null or empty, TYPE_3 when there are fewer than 3 photos and TYPE_2 when there are 3 or more. Any other type string maps to TYPE_5. onCreateViewHolder inflates the video, bottom-image, right-image and no-image layouts for the first four, and the no-background game detail layout for TYPE_5. It then builds an ItemViewHolderRecycerviewGame for the first four (TYPE_4 shares its case with default) and an ItemViewHolderRecycerview for TYPE_5. The bind switch casts the holder by the same type and calls the matching feedData setter, or append.appendWeiboItemDataWithNoBackGround for TYPE_5.

The trouble is only readability. The holder and bind switches have to agree on which holder class goes with which type, and the comments already warn that they must stay in step. That is hard to check when the cases read TYPE_1 to TYPE_5 and their meaning sits only in trailing comments on the declarations. TYPE_5 has no such comment at all, just a Javadoc saying it catches anything that isn't a strategy value.

I'll rename by role and keep every value. TYPE_VIDEO = 0, TYPE_BOTTOM_IMG = 1, TYPE_RIGHT_IMG = 2, TYPE_NO_IMG = 3, TYPE_PLAIN = 4. TYPECOUNT stays 6. Keeping the ints matters because the recycler pools views by these ids. In the find-hill feed adapter the Javadoc also says inItItemView compares against the literal 4, so changing the value of TYPE_PLAIN would silently break that. I considered replacing the ints with an enum or IntDef, but getItemViewType has to return an int anyway, and a rename is the smallest change that fixes the readability problem. The existing Chinese comments stay beside the declarations.

The same numbering appears in other adapters, so I'll rename them all the same way. HomeRecommendAdapter also has TYPE_6 for questions, which becomes TYPE_QUESTION. It also needs its class comment updated to say TYPE_PLAIN rows are built by AppendHillWeibo. AdapterMeHillMountain and AdapterFindHillFeed get the same five names. Comments that mention the old names need updating too. In this file that means the layout and holder comments in onCreateViewHolder and the worked example in getItemViewType, which explains that a "poststrategy" item with 0 photos is TYPE_NO_IMG, one with 2 is TYPE_RIGHT_IMG and one with 3 or more is TYPE_BOTTOM_IMG. Since the constants are private static, references can only be inside each class, but I should still search the project for leftover TYPE_ names in these adapters.

Behaviour should not change. getItemViewType still throws if getType() is null. A "poststrategy" item with 3 or more photos still gets the bottom-image row. Apart from the renamed labels, the switch structure stays as it is, including TYPE_NO_IMG sharing its case with default. The renamed constants now show the holder pairing directly: TYPE_PLAIN always goes with ItemViewHolderRecycerview, and every other type goes with ItemViewHolderRecycerviewGame.

A test should pin the mapping by its values. It should check that getItemViewType returns 0 for "poststrategyvideo", 3 for "poststrategy" with no photos, 2 with one or two photos, 1 with three or more, and 4 for any other type. It should also check that binding each type creates and casts to the expected holder class without a ClassCastException.